The preview-step view model still depends on the old listener interface, the old one-shot event holder and the component's add/remove listener calls, which are being retired across the app. It should move to the current map-event handler and registration API so it keeps building, still receives map events, still delivers each UI effect once, and is what the navigation activity uses for step preview.

Today PreviewStepViewModel implements EventListener2, keeps its UI effects in an EventLiveData, calls flux.addListener(this) in init and calls flux.removeListener(this) in onCleared so the AppComponent never holds a cleared model. The component's listener contract is probably being replaced by MapEventHandler with register and unregister, and the one-shot holder by app.livedata.SingleLiveEvent. I am swapping to those and nothing more. I keep the register-in-init and unregister-in-onCleared pairing, so the leak protection the comment describes still holds. I still need to check that SingleLiveEvent matches EventLiveData in practice. An effect should reach the observer once, should not replay after a configuration change, and should behave as expected if more than one observer is attached. I also need to confirm that any override the old interface required still matches a method on MapEventHandler.

Elsewhere, NavigationActivity now imports and resolves PreviewStepViewModel through the ViewModelProvider where it used PoiViewModel. The field keeps the name poiViewModel, which is unclear and worth a look. The factory probably has to know how to build this model. A test should check that creating the model registers it and that clearing it unregisters it. It should also check that a cursor move emits exactly one effect that is not delivered again to a re-subscribing observer.